The sign-out branch of DispatchingAction (case 6) runs the SignOutAction through an opaque, unclearly named helper, J_2.q, before navigating to the login greeting screen. Sign-out should instead block using the standard coroutines API, so the intent is readable and sign-out completes before navigation.

In case 6, DispatchingAction casts first to AccountSettings and second to NavController. It then passes a new SignOutAction(settings, null) to J_2.q and navigates to "login/greeting" with HeaderContent(23). What J_2.q actually does is unclear from its name. Because SignOutAction is a block-like object, the most likely reading is that it runs the suspendable sign-out and waits for it. I want that expressed directly with kotlinx.coroutines.runBlocking, passing the SignOutAction as the block argument. Navigation then still only happens after sign-out returns.

The only other change is to drop the cb.J_2 import and import runBlocking. The other branches stay as they are. It still needs a look whether SignOutAction's type matches runBlocking's block parameter, a suspend function with CoroutineScope as receiver, since the code passes it by name. Calling runBlocking blocks the calling thread, which may be the main thread. Assuming J_2.q also blocked, that behaviour is unchanged, but I should confirm it. A test should pin down that sign-out finishes before navigate("login/greeting") is called.